The photo list view in the combine editor no longer builds. Its adapter, CombineEditorPhotoAdapter, now exposes its click interceptor, listener, selected position, static elements and selected layer as Kotlin properties instead of getter and setter methods. The generated SeekBarPanelBinding is created through the standard inflate call. Callers now hand over thumbnail maps that may contain null bitmaps. The list view needs to compile against these APIs again. Selection, scrolling, static-element and animation behaviour should stay as it is, so the editor keeps working while the surrounding code is moved to Kotlin.

CombineEditorPhotoList is a view that inflates SeekBarPanelBinding into itself and sets up a CombineEditorPhotoAdapter on the recycler view. It drives the adapter through Java-style calls: setClickInterceptor, setListener, setSelectedPosition, getCurrentPosition, setElements and getSelectedLayer. setLayerData takes thumbnails typed as HashMap<String, Bitmap>. None of this matches the APIs it now depends on. The adapter exposes clickInterceptor, listener, selectedPosition, elements and selectedLayer as properties. The binding uses the usual inflate(inflater, parent, attachToParent) entry point. The thumbnail maps callers build can hold null values. So this is a compile break, not a behaviour bug, and I want the smallest edit that restores the build without changing what the view does.

I'll switch each call to property access. The interceptor lambda keeps its body: it asks itemClickInterceptor and falls back to false. The anonymous OnItemActionListener object is assigned to listener unchanged. In setStaticElements I assign elements and set selectedPosition to -1. setAnimating stays a method call. getAeCurrentLayer reads selectedLayer. In setSelectedIndex I assign selectedPosition = index before the notifyItemChanged calls.

The one spot that needs thought is the scroll. The view scrolls to getCurrentPosition(), and the comment says it scrolls to the adapter's current position rather than directly to index. With that getter gone, I'll read it.selectedPosition after the notifyItemChanged calls that follow setting it. If the adapter's setter stores the value as given, this is the same as scrolling to index. If it clamps or ignores values, the two can differ. I still need to check that setter and keep the comment accurate. Something that clamps silently would also affect the -1 assignment in setStaticElements.

Making the thumbnail value type Bitmap? in setLayerData matches what callers pass. A Bitmap-typed HashMap won't accept a Bitmap? one because of invariance, so widening the parameter is the fix; tightening every caller isn't. The body then has to handle a missing or null bitmap wherever it reads from the map, and the code downstream of the adapter may need a look too. The early return on an empty list and the oldIndex == index short-circuit stay as they are. So does skipping the old-item redraw when oldIndex is -1.

Other code is moving alongside this: listener interfaces with widened nullability, a dialog binding whose edit text view is now reached as etInput, and property-style listeners. Each of those needs its own matching call-site edits. A test for this view should pin down a few things. Selecting an index notifies both the old and new items, and only the new one when nothing was selected before. The recycler scrolls to the new selection. setStaticElements clears the adapter's selection but leaves selectedIndex alone. A null thumbnail is accepted without crashing.